In a web screen's page, tapping a link to a user's news or a subscription link does nothing special today. The web view just loads the target as an ordinary page. Other site links, such as works, users and episodes, already open their own screens. A user's news link should open its news screen. A subscription action link should bring up its dialog, so these pages behave like the rest of the app.

WebViewCallback implements UriCallback for a BaseWebFragment and routes links to the screen's handler. It handles searches by calling handler.openNextPage, along with addresses, users, episodes and external pages. onUserNewsClick and onSubscriptionClick both return false, so the web view loads those links itself. The fix is to return true only when the handler actually takes the link. For news, that means a non-null NewsLink passed to handler.openTag, which probably opens tag-style screens such as a user's news; that needs a quick check. For subscriptions, only a SubscriptionAction should open anything, via handler.showDialog. Other SubscriptionLink kinds, and null, keep returning false so the web view still loads them. I want to avoid a blanket cast or treating every subscription link as a dialog.

The class doc lists which links are taken, so it should also name users' news and subscriptions. Supporters and navigation events stay untaken. A Robolectric test should open a site page from a URI and assert that the page stays resumed. It should then tap a user's news link and a subscription link and check that each tap is taken and its screen or dialog opens. An outside link should still leave the app.